Three test classes each repeat the same loop that points every start-screen news source at a local feed. One test class also has its own helper for choosing a row in a single-choice dialog, and the shared base class's choose does nearly the same thing in its own way. I want this shared in one place so the tests stay consistent and are easy to extend.

Today NewsSelectActivityTest, NewsTitleActivityTest and NewsConfigureActivityTest all loop over NewsSelectActivity.newsItems, cast each entry to FeedState and call setLink(serve("/feed" + i, n)). The only difference is the item count: 2, a parameter, and 8. NewsSelectActivityTest also has a static pick(dialog, row, button). It taps the row, clicks the dialog's own button and then idles. AppTestBase.choose fetches latestDialog(), taps the row and calls press(button). I'd like both chooser paths to go through a single piece of code, so I'm moving pick into the base class and having choose call pick(latestDialog(), …).

One thing to check is whether press(button) did anything more than clicking the button and idling. Whatever extra it did would be lost for choose. The source loop moves into the base class as a method that takes the item count. The feed paths must stay "/feed" + index, because the tests request those URLs.

All three call sites and NewsSelectActivityTest's uses of pick then have to resolve to the inherited versions. The existing tests that use choose and pick already pin this behavior, so re-running them is enough to show that nothing changed.